In MpAtExternTree, the dataset for the list-member objects is fetched by the bare number 1028. Nobody reading it can tell which dataset that means. If the category code ever changes, this call would quietly load the wrong dataset. The lookup should name its dataset and stay in step with the security dataset definition.

Right now the code fills sp with the collected list codes in its "code" column. It then swaps sp for whatever lfm.getDataSet(1028) returns, casts it to SimpleDataSet, and filters it on objetmembreliste: code_statut_vie equal to "321" and code_liste in the collected codes. The 1028 is a magic number. It duplicates the category code that probably belongs to the ObjetmembrelisteDataSet class in com.talvalix.security. I'll import that class and pass ObjetmembrelisteDataSet.CODE_CATEGORIE to getDataSet. Then the identifier lives in one place and the call reads as "the objetmembreliste dataset".

I still need to check that CODE_CATEGORIE is a public constant holding 1028 and that its type suits getDataSet's parameter. Otherwise the behaviour, including the cast, could shift. The "321" status literal has the same smell, but I'm leaving it alone to keep this change narrow. A test should confirm that this path still returns a SimpleDataSet filtered on the collected list codes.